The playlist detail list asks for 16 items per page, but that number is written out separately in the first-page request and the load-more request. The two can drift apart when someone edits one of them. Both requests should always use the same page size, defined once.

Right now FragmentDetailList calls YoutubeApiHelper.fetchPlaylistItems in two places. The first-page fetch passes a null page token, and the load-more fetch passes the stored nextPageToken. Both pass a literal 16 as the item count. Nothing ties those two literals together. If someone changes one and not the other, the first page and later pages come back at different sizes, and any paging or "load more" threshold that assumes a fixed size probably behaves oddly.

I'll replace both literals with one named page-size constant. I could thread the count through as a parameter or read it from mConfig, but nothing here needs it to vary, so a class-level constant is enough. I need to check that the constant is defined, in this class or inherited from CarCrashListFragment, and that it is still 16, so the requests sent to the API don't change. The token handling, the null check and the isSuccessful() check stay as they are. A test should capture the count passed to fetchPlaylistItems for an initial load and a follow-up load and assert that both values are equal.